The horizontal list spacing decoration no longer compiles against the current helper APIs. It still reaches the tablet check through an `instance` accessor and passes integer dp values to the dp-to-pixel helper, which now expects a float. The decoration should build again and keep the same spacing: 26/17 dp on tablets, 20/11 dp otherwise, and end spacing equal to start spacing.

The companion object of ListSpacingDecoration sets `startSpacing` and `itemSpacing` once, based on `FoldableScreenChecker.instance.isTabletEnabled()`. `endSpacing` copies `startSpacing`. In `getItemOffsets`, the first item gets a left inset of `startSpacing`. The last item gets `itemSpacing` on the left and `endSpacing` on the right. Every other item gets `itemSpacing` on the left. Each value goes through `DisplayHelper.dipToPx` with an Int. Both call shapes are probably stale now: FoldableScreenChecker is likely an object that exposes `isTabletEnabled()` directly, and `dipToPx` probably takes a Float. I still need to check both signatures before relying on that.

I'll keep the properties as Int and call `.toFloat()` at each `dipToPx` call rather than retyping the vars as Float. They are public `var`s, and other code may assign Int values to them, so retyping could break callers. Changing the helper would affect every other caller of it. For the tablet check, I'll call `isTabletEnabled()` directly on `FoldableScreenChecker`. The offsets should come out the same as before. A test should check that the first, last and middle items get the expected pixel insets for both tablet and non-tablet values. It should also cover a single-item list, where position 0 matches the first branch and gets no end spacing.